ViewModelFactory declares its scope and qualifier with short, unclear types instead of Koin's Scope and Qualifier. The fragment that builds it now passes a real Koin Scope. The factory should accept Koin's types so the code compiles and reads clearly.

Right now ViewModelFactory keeps a single field, scope, typed as d0.b.b.m.a. Its invoke calls scope.c(Reflection.a(DeviceProfileAdapter.class), null, null) to resolve the adapter. The constructor also takes a qualifier of type d0.b.b.k.a and a Function0 of parameters, but it stores neither. DeviceProfileMenuFragment now gets its scope from LifecycleOwnerExtKt.getLifecycleScope as an org.koin.core.scope.Scope. It passes that straight into new ViewModelFactory(scope, null, null) and wraps the result in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The old parameter types no longer match what the caller hands in.

I'll change the field and constructor to Scope and Qualifier and keep the three-argument shape, so the existing call with null, null still fits. I won't cast at the call site, because the sibling lambdas (AdapterFactory, AdapterProvider, ViewModelInjector, ModelResolver, ScanDeviceFragmentInjector) are being retyped the same way. Keeping them all in step is cleaner. The invoke body stays as it is, but I still need to confirm that Scope exposes the c method it calls. A test should check that the first access to the lazy adapter resolves DeviceProfileAdapter from the lifecycle scope with a null qualifier and null parameters.